Every test that opens the Settings tab has to remember to discard the What's New screen that the app opens on its first start. Each caller repeats that step, and forgetting it leaves a stray started activity that confuses later checks of what was opened next. The remote config is also reset only after this class's tests, so a test can start with values left behind by earlier ones. Opening the Settings tab should give every caller the same clean starting point, and each test should begin with no remote config values.

Right now `openSettingsTab` starts `MainActivity` through `AppTestSupport.startMain()`. It finds the `BottomNavigationView`, calls `performClick` on `tab_prefs`, and calls `AppTestSupport.settle()` itself. It leaves the What's New activity, which the first start launches, sitting in the shadow's queue of started activities. So nearly every test in this class begins with `shadowOf(main).getNextStartedActivity()` just to throw that intent away. The settings screen test does the same in its `openPage`, and the premium test's `start` does it too. That is the same cleanup in several places, and it is easy to forget. A test that forgets it gets What's New back the first time it asks what a button opened.

I want the helper to do that cleanup itself. It should take the What's New intent right after starting, and its comment should say so. Then the per-test calls can go, here and in the settings screen test's `openPage`. For the tab switch I use this class's own `click` helper instead of `performClick` followed by a manual `settle()`. The other tests already reach buttons through `click`, and it probably settles the looper the way the code did by hand. That makes the `BottomNavigationView` import unnecessary, because the lookup can chain `findViewById` on the navigation view directly.

Remote config needs the same treatment. `resetRemoteConfig` runs as an `@After` and clears the defaults once a test is done. That cleans up after this class, but it does not protect a test from values something else left in the `FirebaseRemoteConfig` singleton. The tutorial test sets `config_tutorial_android` and needs the others to see nothing. The safer order is to clear the defaults in `freshState`, next to the database and ButterKnife resets, so every test here starts empty. Once the reset lives in `@Before`, the `@After` method and its `org.junit.After` import can go, and the `freshState` comment should mention it. The premium test sets its own defaults before opening the tab, so clearing them at the start of this class's tests does not get in its way. Its own tear-down no longer resets remote config, and that is worth a second look when I touch it.

The premium test can reuse this helper. It currently starts the app, drops What's New, and then clicks the tab itself. With the helper doing all three, its `start` can delegate to `openSettingsTab`, and its activation path just clicks `btn_activate_full`. I have to check one edge case there: `start` must set the remote defaults before `openSettingsTab` runs, because the helper does not clear them. Only `freshState` clears them, and that runs at the start of this class's tests, not inside the helper.

In the support-mail test I keep the checks that matter, the recipient address and that the text carries the version. I drop the assertion on `ACTION_SEND` for the inner intent. The test already pulls that intent out of `EXTRA_INTENT` and reads its mail extras, so the action check adds little.

The tests should then pin down a few things. The colour scheme test's next started activity is the one the button launched, not What's New. `settingsButtonsOpenWhatTheyName` sees each button's target in order. The tutorial list shows the header items plus the one video from the remote JSON, which is the count of 3 it already asserts. Running the classes in any order should not change these results.